The connect-retry callback still uses opaque helper names for its types and calls. It extends AbstractCallable and implements SingleArgFunction, returns Unit, logs analytics through firebaseAnalytics.a.b(null, "tv_on", bundle, false), and fails with Intrinsics.l. The rest of the app is moving to clear names for its function types, unit value, analytics holder and logging helper. This class should follow the same names so it compiles against them and reads plainly. The retry and logging behaviour must not change.

Today ConnectRetryAction takes a Boolean connection result. On success it builds a Bundle with TV_On set to true. It reads the analytics instance from AnalyticsHolder and fires the "tv_on" event through the unclear a.b(null, …, false) call. If the instance is null it calls Intrinsics.l and throws. On failure it retries until the shared counter reaches 5. When it gives up it updates every SocketListener in SocketHelper.socketListenerMap, invokes the optional onDone callback and logs "Unable to connect....". It then returns Unit.INSTANCE. Its base type, interface, callback type and return value all use names that neighbouring classes such as RemoteActivity and DeviceSelectionCallback are dropping in favour of Lambda, Function0, Function1 and UnitValue.

I'll make this a pure rename, not a rewrite. The class extends Lambda with arity 1 and implements Function1. onDone becomes Function0<UnitValue>, and the constructor takes Function0. The analytics field is now AnalyticsHolder.analytics, and I call logEvent("tv_on", bundle) directly, as RemoteActivity does for "streaming_services". The null branch calls Intrinsics.throwUninitializedPropertyAccessException with the same "firebaseAnalytics" name, so it still ends in an exception. Logging moves to Utils.log with the same level, tag and text. The method returns UnitValue.INSTANCE.

The control flow stays the same: the retry limit, the listener updates, the null check on onDone and the log message are unchanged. What I need to check elsewhere is that AnalyticsHolder really exposes analytics, and that every caller now passes a Function0. A test should check three things. Success logs "tv_on" with TV_On true. Exhausting the retries invokes onDone once and updates each listener. An unset analytics holder still throws.